On the course detail screen, the two tap targets are swapped. Tapping the teacher info row opens the comment/rating dialog, and tapping the "to comment" area opens the teacher's page. The comment dialog also opens whether or not the user may comment. After a comment is submitted, the comment area can still be tapped again.

Commenting should only be offered to users who have subscribed to or bought the course and have not yet commented. The course score should display correctly on devices whose locale uses a comma as the decimal separator. A comment dialog should not be left behind when the screen goes away.

Right now onViewClicked sends R.id.rl_teacher_info to showCommentDialog and R.id.ll_tocomment to the teacher page. The Chinese comment "查看讲师详情" (view teacher details) even sits on the ll_tocomment case, so the labels were attached to the wrong IDs. I am swapping the cases. ll_tocomment should open the comment dialog only when the course is subscribed (getSubscribed() == 1) or bought (getBought() != 0) and getCommented() == 0. Otherwise the tap does nothing. The doc comment above the method currently describes the swapped behaviour, so it needs rewriting too.

After a successful comment, the callback sets tvComment to "已评价" (already rated) and calls setClickable(false) on tvComment. The click listener, though, is bound to llTocomment, so disabling the inner text view does nothing. I am disabling llTocomment instead. The commented check in the click handler also covers this if the data gets refreshed, but the in-memory obj is probably not updated after submission. That makes the clickable flag the real guard for the current session.

showCommentDialog replaces the dialog field every time it is called, so an earlier dialog could stay on screen with nothing pointing to it. I am dismissing any existing dialog before creating a new one. I am also dismissing it in onDestroyView, before unbinder.unbind(), so the dialog does not outlive the views and leak the window. I am leaving the field set after dismissing, because dismissing an already-dismissed dialog is harmless.

The score formatting is broken on some locales. DecimalFormat("0.0") uses the default locale's symbols, so in German, for example, it produces "4,3", and Double.parseDouble then throws NumberFormatException. Pinning DecimalFormatSymbols to Locale.US keeps a dot separator. I am not switching to Math.round arithmetic, because keeping the formatter keeps the current rounding behaviour. The nearby comment about parsing back and the "4.0" display stays accurate as it is.

Tests should check four things. First, tapping rl_teacher_info opens the teacher page with the id passed as a String. Second, ll_tocomment opens the dialog only for subscribed or bought, uncommented courses. Third, after a successful submit, llTocomment is no longer clickable. Fourth, the score shows "4.3" for 4.26 with a comma-separator default locale and does not crash.